The connection-handling thread in MultiServerThread is hard to read. The loop flag and the two integers read from the start of each message have names that say nothing about their meaning. A reader cannot tell which value is the payload length and which is the message type. Give them clear names without changing any behaviour.

The read loop in MultiServerThread runs while goToMainThread is true, and setRunning toggles that flag. Each pass reads two ints. The first, aSize, is checked for being negative and then passed to readPayload as the length. The second, dSize, is compared to 1 and forwarded to protocol.processInput. The comment already says each message starts with its payload length and a type flag, but the names hide this. dSize in particular reads like a second size when it is really the type. The fix is purely renaming: running for the flag, payloadSize and messageType for the two header fields. The read order, the negative-size check and its exception text, and the dispatch only for type 1 all stay the same.

goToMainThread is package-private, not private, so other classes in the package may touch it directly. I still need to search for those uses and update them, or move them to setRunning. Since behaviour does not change, the existing tests of message reading and stopping the thread should pass as they are. A useful one checks that a negative length still raises the IOException and that only type-1 messages reach the protocol.